The remote file list view (RemoteFileListView) no longer compiles against the reorganised file and download libraries. It still uses the old grid adapter from libnet's file adapter package. It also calls download-task methods that are no longer available: setting the listener on a task that is already running, and reading the path of a finished file. Sibling file views have already been moved to the shared grid adapter and the new DownloadTask API, and this view should match them. Remote browsing, resuming the progress display for downloads already in flight, and media-scanning finished downloads must keep working as before.

RemoteFileListView builds its grid with FileListAdapter(getContext(), mFileList, true), passing true where the phone-side views pass false. When the list loads, it looks up each item in DownloadManager with findTask(item.path + item.name). If a task is found, it calls setDownloadListener(mOnDownloadListener) on it, records it in mDownloadList, and marks the item as downloading with the task's progress. When a download finishes, it clears the item's flags, refreshes the adapter, and passes task.getPath() to FileUtils.scanFile. The library reorganisation renamed those DownloadTask methods to setListener and getFilePath, and the adapter class was replaced. This file is one of the call sites that were left behind.

The other views show the target. PhoneFileListView and PhoneFilesForTravelsView now use FileGridAdapter from com.branefen.aicar.ui.fragment.hc. MStarDeviceFileView calls setListener on a found task. NvtRemoteFileView calls scanFile with getFilePath(). I'll follow the same pattern here: swap the import, field type and constructor, and keep the three-argument constructor with true, since the other views pass their boolean the same way. I could write a local adapter or a compatibility shim instead. That would split the code paths, when the rest of the project has already settled on one adapter.

The FileSorter import here already points at libnet.file.sort, so nothing changes for it. I should check whether this file calls any adapter methods renamed in the move, such as setEditMode becoming setSelectMode or setClickedPosition becoming setSelectedPosition. The same goes for anything that overrides DownloadListener callbacks, since MStar had to rename onDownloadStart to onStart. Any such call site here needs updating too, or the build stays broken. The listener swap matters for one edge case: a download started before the view was recreated has to report its progress to this view's listener, and setListener presumably replaces the old one rather than adding to it.

To test, build the module. Then reopen the remote list while a download is running, and check that the item shows progress and keeps updating. When the download finishes, the flags should reset and the file should reach the media scanner through getFilePath().